The news detail screen misbehaves in several ways. With one article open and another opened from recommended news, going back leaves the first screen sharing and acting on the second article's data. Tapping a button before the detail has loaded, or after loading fails, can crash. If loading fails, the loading indicator never goes away. For articles with no company, every button on the screen stops working, not just the company ones. One of the article's two like icons changes when a comment is liked, not when the article is. Each screen should act on its own article, and all of these should be fixed.

The article detail is stored in a public static `result`. Its own doc comment says every open instance shares it and the last successful load wins. `onViewClicked` and `showshare` both read it and assume `getData` has already succeeded. So with two stacked detail screens, the one underneath shares and clicks using the top one's article. If nothing has loaded yet, `result.getCompany()` or `result.getInfo()` throws.

I'll give each instance its own `mResult`, set in `getData`'s `success` next to the static assignment. I keep writing the static field rather than deleting it, because other code probably still reads `ConsultingDetailActivity.result`, and that needs a look before it can go. Inside `onViewClicked` and `showshare` I read `mResult` into a local named `result`. The existing bodies then use the per-instance copy without being rewritten, and the local hides the static one. `showshare` simply returns when nothing has loaded, since there is no share link to build.

`onViewClicked` currently returns at once whenever `company` is null. That disables collect, share, back, like, message and the rest for any article without a company. Only `tv_more_gongsidongtai`, `name_tv` and `company_CardView` open the company blog, so only those three should be blocked when there is no company. I compute `company` null-safely, and `remoteCategoryId` as null when `result` is null, so reaching the switch no longer throws up front. One edge case remains. Some switch cases may still read fields of `result` directly, and those could throw if tapped before the load completes. I still need to check each case. Back and close must work without any data.

The spinner stays up on failure because the subscriber in `getData` only handles `success`. I'll override `onError`, call `super.onError(e)` so the base subscriber keeps its existing error handling, and then call `dissmissLoading()`.

The like icons are the last issue. When the article like request returns, the code updates only `zan_yuedu2`. `dainzai3` is switched in the comment-like branch instead, next to `resultBean.setIsThumbsUp` and `notifyItemChanged(position)` for the comment row. So liking a comment flips an article-level icon, and liking the article leaves it stale. I'll move both `dainzai3` updates into the article-like response, following the same "点赞成功" check as `zan_yuedu2`. The comment branch will then touch only the row data and redraw that row.

A test should cover these cases:
- Open an article, open a second one from recommended news, go back, and share: the link must carry the first article's id.
- Make the detail request fail: the loading dialog must be dismissed.
- Tap share before the load finishes: no crash and no share.
- For an article with a null company, collect and share still work while the three company buttons do nothing.
- Liking the article toggles both `zan_yuedu2` and `dainzai3`.
- Liking a comment leaves both article icons alone.